The counters and timestamp in GameLoop have names that misdescribe their purpose. "autosaveTicks" gates the empty-chain check, not any saving. "physicsTicks" gates body updates. "lastGc" records when rendering and the level tick were last requested, and has nothing to do with garbage collection. Anyone reading or tuning the loop is misled about what each cadence controls. The names should state what each one actually schedules. Behaviour must not change.

Each pass of the loop steps the world and calls levelModel.tickPhysics(). It then bumps three counters. When physicsTicks exceeds 3 it resets and calls game.updateBodies(). When autosaveTicks exceeds 20 it resets and calls game.checkEmptyChain(). Separately, a local long named lastGc is compared with the end timestamp. Once more than 25000000 ns (25 ms) have passed, it ticks the level model (unless the state is END_END), requests rendering and stores the time. None of these names matches its job: nothing autosaves, nothing collects garbage, and the "physics" counter actually drives body syncing while physics itself runs every pass. I'll rename them after what they gate: bodyUpdateTicks, chainCheckTicks and lastRenderRequest. animTicks already fits and stays.

This is a pure rename, so every comparison, threshold, reset and the "at most every 25 ms" gate must stay identical. The counters are private fields and lastRenderRequest is a local, so nothing outside the class should reference them. That is still worth a quick search before finishing. It is tempting to fold the thresholds into named constants while I'm here, but that widens the change without need, so I leave the literals alone. There is no new logic to test. The check is that the project compiles and that game behaviour is unchanged: bodies update and empty chains are detected at the same cadence, and rendering requests stay throttled the same way.